ProductDetailModel talks to the catalogue store, the operation lookup and the country config through their underlying names (fetchProduct, addLastSeenProduct, findOperationData, iso2). It should read in its own product-page terms: loadProduct, saveProduct, fetchCart and a country code. Behaviour, including the case-insensitive French check, must not change.

Right now ProductDetailModel's loadProduct calls confSettings.fetchProduct, saveProduct calls addLastSeenProduct, and fetchCart calls confLinks.findOperationData. The French flag compares country.iso2, upper-cased with Locale.ROOT, against "FR". Each override is named one way but calls through to a collaborator method with a different name, so a reader has to map one vocabulary onto the other.

I could rename the methods on CatalogStore, PoissonOperation and Country, but other callers probably use those names, so I'd rather not touch them. Small extension functions on those types give the page its own names and just delegate to the existing ones, and code can be a read-only extension returning iso2. Locale.ROOT stays, so "fr" and "Fr" still count as French. A test should check that loadProduct, saveProduct and fetchCart reach the same underlying calls as before, and that a lowercase "fr" country still sets isFrench.